The password-reset screens and other activities look up their views and switch on click ids through R.id_2 rather than the generated R.id class. View lookups and click handling need to use the normal view id class, so that the screens resolve their views and respond to taps as intended.

ForgetThirdActivity reads its password field in initView through R.id_2.pass. Its click handler switches on R.id_2.myFinish, R.id_2.passVis and R.id_2.register, and the passVis branch looks the icon up again the same way. R.id_2 is an unusual class name, and it is unclear what it resolves to. The new LoginFirstActivity already uses R.id.next, R.id.num and so on. So I am treating R.id as the project's view id class and moving everything onto it. Other classes like R.color and R.layout are fine as they are.

This is a rename only. The toggle logic based on isSelected and the length checks in the register branch stay exactly as they are. The same replacement is needed in ForgetFirstActivity, ForgetSecondActivity, MyPushActActivityFirst and probably other activities, because any leftover R.id_2 reference would keep the same inconsistency. A quick test is to tap back, the visibility icon and register, and check that each branch fires and that passInput is not null.